The team selector in the options can end up in a broken state. If the user leaves the screen while teams are still loading and then comes back, the list never appears. On older phones, switching country while another country's teams are still downloading can cause trouble: the slower load finishes later and swaps the list behind the screen. The user then sees Brazil's teams but, tapping one, gets a Spanish club. Coming back to the screen should always finish loading the teams. The team that gets chosen must be the one the user sees and taps.

The selector activity today starts its team load as an AsyncTask. In onStop it acts on any task whose status is not FINISHED, probably by cancelling it, and nothing starts the load again when the screen is shown once more. So a stop and restart in the middle of a load leaves the loading indicator up and the gallery empty. Separately, execute() runs off the UI thread and assigns times directly, from the cache or from getTeamList(). It does not check whether _CountrySelected is still the country it started for.

On systems before Android 3.0, AsyncTasks run in parallel. There, a Spain load blocked on the server can finish after a later Brazil load that came from the cache. The late result then overwrites times with Spain's list while the adapter still shows Brazil. The click handler reads times, so the stored myTeams[0] becomes a Spanish team. The fix I have in mind on the activity side has three parts. onStart reloads when the task was cancelled. getTeamList takes the key explicitly. The result is published to times through runOnUiThread, and only if its key still equals _CountrySelected. I prefer this to locking around times or ignoring cancelled results. Keeping every write on the UI thread makes the "still selected" check and the click read the same state without races.

While I am in the activity, the fytUserType == "FB" comparison relies on string identity. It fails for a value read back from preferences, so it should become "FB".equals(...). Another test covers that case.

In this settings test class I need two tests. The first uses ShadowPausedAsyncTask.overrideExecutor to collect tasks in a list, so nothing runs until I choose. It builds the selector on its own with Robolectric.buildActivity and the CHANGE_TEAM extra, then drives pause, stop, restart, resume. Only after that does it drain the queued tasks in order, settling the host after each. The load that was cancelled by onStop may still be in the queue. The assertion must therefore be about the end state, not the number of tasks: loading_times is GONE and the times gallery's adapter holds two teams.

The second test is harder because it needs real concurrency. I clear CacheOfTeams, open the selector, and wait until the times adapter exists, so Brazil is cached. Then I swap the executor for one that starts a real thread per task. To hold Spain's fetch on the server, I synchronize on MainScreen.server, which probably blocks getTeamList on the worker. That part needs a look at the stub's locking. I select country 1, wait until some worker's stack trace shows getTeamList, select country 0, and wait until times is VISIBLE. Then I leave the synchronized block, join the workers, and idle once more. Clicking item 0 must store Corinthians. Without the UI-thread guard, the late Spain result would win.

Both tests need small helpers. selector() builds the activity. idleUntil(BooleanSupplier) idles only the main looper, in 20 ms steps, up to a 10000 ms deadline, and idles once more at the end. The deadline keeps a bug from hanging the build; it turns into a plain assertion failure instead. Idling only the main looper matters, because the workers post their results through runOnUiThread, and those posts must be run for the test to see them.